The Kotlin file in rail.plan that merges scheduled calling points with real-time data is exposed to Java under the unclear name DalreNiaMerger. I want that facade to carry a name that says what it does. Callers in the calling-points adapter should keep working unchanged in behaviour.

Right now RailCallingPointsAdapter imports rail.plan.DalreNiaMerger and calls its static mergeCallingPoints with the service's scheduled calling points and realTimeRailData. The merged list replaces callingPoints entirely. That name comes only from the @file:JvmName annotation on the Kotlin file, so what Java callers see is decided there. The simplest fix is to change the annotation to CallingPointMerger and move the file to match. The alternative would be wrapping the function in a Kotlin object with a new name, but that would change how it is called and gains nothing. Keeping a file-level facade means the method signature stays the same.

Every Java reference has to switch its import and its qualified call. Here that means this adapter's import and the call site. Other callers probably exist, and I still need to search the project for them, because any leftover DalreNiaMerger reference will fail to compile. Nothing about how the merge behaves changes. The existing fallback for startCrs still calls get(0), so it throws if startCrs is null and the merged list is empty. A test only needs to confirm that CallingPointMerger.mergeCallingPoints resolves and returns the same merged list as before.